The no-op page effect used by the profile screen's points pager is named as if it were a page-change callback, but it is actually a ViewPager2 page transformer. The misleading name confuses readers at the call site and should be corrected so its role is clear.

In MyProfileFragment I set up the view pager with a PointsPagerAdapter and pass it a NoOpPageCallback through setPageTransformer. That class implements ViewPager2.PageTransformer with an empty transformPage, so pages keep the plain slide the pager gives them. The name suggests a ViewPager2.OnPageChangeCallback, which is a different API. Someone reading the setup could reasonably think a callback is being registered. Behavior is fine; only the name is wrong. I'm renaming the class to NoOpPageTransformer rather than adding a new class or wrapping the old one, because the body already does the right thing.

The class moves to its new name in app.ui.common. This fragment needs its import and constructor call updated to match. Other callers of the old name probably exist and still need a search so nothing is left pointing at it. Nothing changes at runtime, so a build that compiles is the real check. At most, a test could confirm transformPage leaves a page's properties untouched.